The aurora curtain builder is harder to read than it should be. Its colour buffer for the previous cross-section is called `cross`. That breaks the clear a/b pairing used by the position buffers and by the current row's colour buffer, `bc`. The colour helper also spells out a fully qualified list type. I want consistent naming so the ribbon code reads at a glance. Rendering must stay exactly the same.

In `buildCurtains` the code keeps two rows of per-level data. The "a" row is the previous cross-section, in `ax`, `ay` and `az`. The "b" row is the one just computed, in `bx`, `by`, `bz` and `bc`. When `s > 0`, each quad joins levels `l` and `l + 1` across both rows. The b row is then copied over the a row with `System.arraycopy`. The one exception is the a row's colour array, named `cross`. Next to the comment about "two rows of cross-sections", that name suggests the array holds a whole cross-section rather than one row's colours. So when reading the `mesh.quad` call, you have to stop and work out which row it belongs to. Renaming it to `ac` makes the quad's four corners read symmetrically as a, a, b, b. I considered bundling each row into a small holder object, but that adds indirection for no gain. Plain parallel arrays reused across segments stay the lightest option.

The rename has to reach all four uses: the declaration, the two colour arguments to `mesh.quad`, and the arraycopy target. Any missed spot would fail to compile, so nothing can drift silently. In `colorAlong` I'll shorten `java.util.List<Integer>` to `List<Integer>`. That needs `java.util.List` imported, and I still need to check that no other `List` type is imported in this file. There is nothing new to test here. Existing checks should show that the curtain mesh for given settings is unchanged.